The cardinal direction labels on the sun path chart (the compass letters around the horizon) sit too high. They appear above their horizon points instead of centred on them. They should be vertically centred on each horizon point so the chart reads cleanly.

Right now, for each cardinal pair, the drawer projects the azimuth at zero elevation onto the chart with RouteHelper.project. That gives labelAnchor. It then subtracts a vertical offset of baselineShift, which is 0.38 of paint's text size, before calling drawText. drawText puts the text baseline at the given y. Screen y grows downward, so subtracting lifts the baseline above the horizon point, and the glyph body ends up sitting entirely above it. That is the reason the labels look high.

To centre the glyphs on the point, the baseline has to go below the point by roughly half the cap height. The fix is to add the same packed offset (zero x, baselineShift y) with PackedOffset.add instead of PackedOffset.subtract. The 0.38 factor stays the same; only its sign is wrong. The comment should say "lowering" instead of "lifting".

A test, or a check of the drawn chart, should confirm that the y passed to drawText equals the projected anchor's y plus 0.38 times the text size, and that x is unchanged.